The scanner-type factories, the refund tickets one included, still use the bare top-level CAMERA and LASER constants from the scanner utilities package. Those names are being folded into ScannerType, so these call sites must refer to the types through ScannerType. Device routing and compile-time exhaustiveness must stay as they are.

RefundTicketsFragmentFactory.screenBuilder asks ScannerType.getScannerType(activity) which scanner the device uses. It then switches with a `when` that has no else branch: LASER goes to RefundTicketsLaserFragment and CAMERA goes to RefundTicketsMlkitCameraFragment. Both branch labels come from top-level imports in com.callevik.organizer.scanner.utilities. Once those top-level declarations are gone and the values live on ScannerType itself, the imports stop resolving. I could import the nested entries one by one to keep the short names. I prefer to write ScannerType.LASER and ScannerType.CAMERA, because the branches then show where the values come from and the already-imported ScannerType is enough.

The mapping stays the same, and the `when` stays without an else. The comment's promise still holds: a new scanner type must fail compilation until someone handles it here. SearchFragmentFactory and SearchAllOrdersFragmentFactory need the same qualification. Some holders also switch from order.displayName to order.getDisplayName(), which probably follows a change to the order model; that still needs a look. The main check is that everything compiles. A test should pin that each scanner type still returns its matching refund screen builder.